Whether push switches still await server confirmation is read from a separate stored boolean, which can disagree with the list of apps actually waiting to sync. Also, the comm push and 223 flags can be written but never read back, so unanswered requests are not resent.

Today `needPushSync` returns the `key_need_push_sync` preference. That is a second record of something `PushSettingStore` already tracks as its sync app list. `syncPushState` (the former `resendPushItems`) drops ids from that list when no local item exists. After that the stored boolean can stay true with nothing to send, or stay false while ids are still queued. I would rather derive the answer from the list itself, so it is true exactly when it is non-empty, than keep two sources in step. I still need to check whether `getSyncApps` can return null. `syncPushState` guards against null, but calling `isEmpty` directly does not.

The comm push and 223 flags already have setters writing `key_comm_push_flag` and `key_push223_flag`, but there are no getters. `AppPushManager` now needs to read them so it can resend requests whose reply has not cleared the flag. I will add plain reads that default to false, matching the other settings. A test should confirm that `needPushSync` follows additions to and removals from the sync list, and that each flag reads back what its setter wrote.